In UIutils, the branch that formats a time target stores the whole-minute count of a seconds value in a local variable named `percent`. That name misleads anyone reading the rounding logic. The variable should be named for what it holds, and the displayed text must stay exactly the same.

When `type` is "1", the formatter divides `secondV` by 60 and casts the result to int. It stores that in `percent`. If `secondV % 60 > 0` it adds one more minute, so the value is rounded up, then appends the `train_sport_min` string. The comment above the branch already describes this: 90 s gives 2 min. The value is a count of whole minutes, not a percentage. The `percent` name is probably left over from another formatter and makes the rounding harder to follow.

I'll rename it to `minutes` in its declaration and at its one use in the string concatenation. I'm not changing the arithmetic, the round-up condition, or the kcal and TRIMP branches. The variable is local, so nothing outside this method is affected. An existing or new test should still check that 90 seconds formats as "2" followed by the minute label and that 120 seconds formats as "2". That confirms the rename doesn't change the output.